The media picker setup in PickMediaActivity still uses the picker library's old configuration and callback vocabulary. Those names are misleading: the "selection mode" setting actually controls the camera flash, the "image sort" setting actually chooses which kinds of media are offered, and the "camera options" only carry video settings such as the recording time limit. The activity should configure the picker in terms that say what each setting does, with unchanged behaviour, so the code is readable and matches the library.

Right now the activity builds a PickerConfig with single selection, automatic aspect ratio, a max of 5, a span count of 4, and a 30-second time limit. It also sets a SelectionMode of Auto and an ImageSort of All, attaches a CameraOptions object, and wraps itself in a CallRequest with request code 1. That request object goes into the PickMediaFragment constructor. The names hide what the values mean. The library side now exposes FlashMode, MediaMode, VideoOptions and a PickResultHandler, so I am moving the activity over to them. That is clearer than adding comments next to names that mislead, and probably needed anyway if the old types are going away.

Each value stays the same. Flash stays Auto, media mode stays All, and the video time limit stays 30. The handler still gets code 1 and this activity, and the fragment still receives it through its constructor. The rest of the setup should be untouched, including the argument bundle the fragment reads under "param_pix". I still need to check that PickMediaFragment's constructor now takes a PickResultHandler, and that the result-delivery path uses the same code and callback as CallRequest did. I also need to check for any other callers of the old names. A test should open the picker and confirm that both images and videos are listed, that flash defaults to auto, that video capture stops at 30 seconds, and that the picked result reaches the activity with request code 1.